The version check on the "My" page can tell users with a two-digit version part, such as 0.0.10, that they already have the latest version, even though a newer release (1.0) is available. Comparing versions should work part by part as numbers, so such users are offered the update dialog showing the newer version instead of the "已是最新版本" toast. I want an automated test that guards this case.

UpdateManagerTest already has a scenario that opens NewMainActivity, switches the ViewPager to the second page, taps my_ll_version and waits for the "已是最新版本" toast. What it doesn't cover is an installed version whose parts run past one digit. I suspect the comparison in the update path probably handles version strings in a way that breaks for "0.0.10", either comparing them as text or joining the digits together, so that installed version can look equal to or newer than the offered one. I still need to read that code to confirm the cause. Whatever the implementation turns out to be, the behaviour I want to fix in place is simple: 0.0.10 is older than 1.0 and must produce an offer.

The test sets the installed version through Robolectric's shadow package manager. It overwrites versionName in getInternalMutablePackageInfo for the app's own package before building the activity, so nothing in production code has to change to inject it. Then it follows the same navigation as the existing test. Showing the offer is asynchronous, so I wait until ShadowDialog.getLatestDialog() exists and actually contains tv_vision. A different dialog appearing first could otherwise give a false match. The assertion checks that tv_vision reads exactly "V1.0". That pins both that an offer appears and which version it names, assuming the stubbed update source the existing test relies on still reports 1.0. This needs new imports for Dialog, TextView, ShadowDialog and assertEquals.